Opening a file from the item detail screen can crash the app. This happens when the system has no app that can handle the file, or when the launch itself fails. Users should see the existing "system not supported this file" toast instead of a crash, as they already do when building the intent fails.

In ItemDetailView, the try/catch only covers building the intent. If that throws, intent stays null and we show the system_not_supported_this_file toast. When the intent is built, we call setDataAndType(uri, type) and then launcher.launch(intent), and that call sits outside any guard. Launching can probably throw when no activity matches the URI/MIME pair. It could also throw for other platform reasons. Either way, the exception goes up and the app crashes. I will wrap just the launch call in its own try/catch and show the same long toast. That gives a failed launch the same feedback as a failed build. I am keeping it separate instead of widening the first try block, because that block ends before the null check.

I am catching Exception broadly to match the existing guard, not only ActivityNotFoundException. I will also update the first comment, since intent creation is no longer the only guarded step. A test should launch a URI/MIME type that no app handles. It should check that the toast appears, that nothing crashes, and that an intent that does resolve still launches normally.